In the "Học võ công" skill-learning window (window 35), each row's skill name is crammed into a narrow first column while the short second cell, such as a level, gets the wide one. Names get clipped. The name column should be the wide one, in both the skills list and the meridian-parts list.

Window 35 defines two grids, 35001 and 35002, both with column widths 80 then 200 and six 28-pixel rows. The code that fills these grids from a page of skills puts the name button in the even cell (column one) and a short text in the odd cell next to it. That text is "Cấp" plus the level for life skills, or a second string from the packet otherwise. The wide column is on the wrong side, so the name is what gets cut. Now that guild skill pages (SCRIPT_QUERY_SYNMAGIC) also land in 35001, this shows up more often.

I could swap the cell order in the filling loop instead. But that loop also fills windows 51 and 56, and it reads the skill id from the button's downID. Reordering there touches more than this one window. Swapping the widths to 200 then 80 in the resource keeps the total width of 280 and the grid origin at 130, 50 unchanged. I change both grids so 35002 matches 35001. I still need to check that the meridian-parts filler uses the same name-first order. A test should open window 35 with a guild page and check that the first cell holds the full skill name and that tapping it still works.